Two checks in the RecordJobsTest UI test are too loose. After a city is picked, the test never confirms that the city field shows it. The heat screen checks only pass if "1" and "2" appear somewhere. Each check should confirm the exact value in the place it belongs.

In the community form flow the test clicks FRAcomCity, picks city_shanghai in the dialog, and then goes straight on to the area picker. A broken city binding would go unnoticed until something further down fails. I want to read FRAcomCity right after the pick and expect "上海". On the heat screen the test gathers every text in the decor view and only asks whether "1" is among them. It also asks whether "2" is among the texts shown in rv_browse. Any stray "1" or "2" elsewhere on the screen or in the list would satisfy these checks.

Rather than scanning the whole screen, I will read the two counters by id. Both tv_browse_num and tv_browse_house_num should read "1次", assuming that is how the counters are formatted. For the list, I will find the row for "徐汇苑" using the existing row helper. Within that row, the "2" should sit just before the "浏览" label. I will put the row's texts in the assertion message so a failure is easy to diagnose. If "浏览" is missing, indexOf returns -1 and get(-2) throws, which still fails the test loudly. Only the test changes.